Our generated model classes still call null checks and null-tolerant field comparisons through the older `Preconditions` helper. Other classes in the same family, such as the sticker, media-attribution, onboarding-config and fediverse-info models, are moving to the other preconditions helper at the same time. This onboarding toggle-terms options model should move with them, so the codebase relies on one helper rather than two.

Nothing visible should change. Equality must still treat two all-null instances as equal. Parceling must still reject a null parcel and write fields in the same order.

Today `TextPostAppOnboardingToggleTermsOptionsImpl` imports `app.core.Preconditions`. Its `equals` compares five fields with `Preconditions.areEqual`: `primaryText`, `secondaryText`, `tertiaryText`, `quaternaryText` and `toggleEnabled`. Because that check is null-tolerant, two all-null instances come out equal. `writeToParcel` guards its argument with `Preconditions.checkNotNullArg(parcel, 0)`, then writes the nullable strings straight to the parcel in a fixed order that the reader has to mirror. The only reason to touch this class is that the sibling model classes are switching to `Preconditions3`, and leaving this one on the old helper would keep a second dependency alive.

I'll swap the import and repoint each call site at the same-named methods on `Preconditions3`, leaving the structure of `equals` and the parcel write order alone. I could use `java.util.Objects.equals` for the comparisons instead. I'm staying inside the app's own helper family because that keeps every model in the batch uniform, and it keeps whatever exception type and argument index reporting `checkNotNullArg` uses. That only holds if `Preconditions3` really exposes `areEqual` and `checkNotNullArg` with the same signatures and semantics, so I still need to open it and confirm this. In particular, `areEqual(null, null)` must return true and a null against a non-null value must return false.

The wider sweep also touches `checkNotNull` and `checkParameterNotNull` in the other classes, so those need the same check on `Preconditions3`. It also probably reaches more files than the ones I've looked at.

Tests should pin down four things:
- two all-null instances of this class are equal;
- a single field that differs, or that is null on one side only, breaks equality;
- `writeToParcel` with a null parcel still fails the same way as before;
- a parcel round trip returns identical field values.